Cancelling an image request does not reliably release the shared network load. Cancellation looks up the in-flight batch in a different map from the one where new batches are registered. The last listener to leave a batch should cancel the underlying Volley request and drop the batch, so later loads of that URL start fresh.

When a view starts a load and no matching batch exists, it builds a RequestBatch and stores it in the loader's pendingRequests under the cache key. The cancel path in ImageRequest, though, reads and removes from loader.inFlightRequests. A batch that is really in flight may therefore never be found. The lookup then falls through to batchedResponses, and the underlying request is never cancelled. The fix is to point both the lookup and the removal at pendingRequests, the map that registration uses, rather than keep two maps in sync.

This goes with moving the loader, view and batch onto the named Volley types: RequestQueue, VolleyError, Request, and cancel() instead of setting the unclear h flag. I should confirm that nothing else still refers to inFlightRequests.

A test should use two requests for one URL. Cancelling the first must leave the Volley request alive and the batch still mapped. Cancelling the second must call cancel() and remove the key. A later load for that URL must then create a new batch.